The search adapters use misleading names. The POI list adapter calls its list of DatabaseImageModel "databaseDAO" and each clicked item "dao", as if they were data-access objects. Readers misread what the code handles. These should be renamed to say what they actually hold. Behaviour must stay exactly the same.

In SearchPOIListAdapter the constructor takes a List<DatabaseImageModel> under the parameter name databaseDAO and stores it in list. The click handler pulls list.get(position) into a local named dao, then reads alias, node id, file and name from it to fill the DisplayTextActivity intent. Nothing there is a DAO. It is a plain model, so the names mislead. I'll use imageModels for the parameter and imageModel for the local. These are local identifiers only. The field name list, the getters and the intent extras keep their current names and values, so no caller or receiver is affected.

The sibling search adapters have the same problem: SearchPoiPagerAdapter, the tours adapters' isDisplayingWebview and Common_category_img, and GlobalSearchAdapter's holderf and gifts. I'll rename those the same way in one pass. Because nothing observable changes, the existing tests should pass as they are. At most, a test could confirm that a click still sends the same extras.